In MinEdgeDistPenalty's cost method, the running total is held in a local named `beam`. The name says nothing about what the value is, which makes the penalty logic harder to read and review. The local should get a clear name, with behaviour left exactly as it is.

The method takes the precalculated reverse cost for the current call index. If that alone exceeds `total`, it reports and returns it. Otherwise it adds a share that depends on the link type: `penaltyCosts` for type 0, `segmentCosts` plus `flatCost[0]` for types 1 and 3, and `segmentCosts` for type 2. Any other type keeps only the reverse cost. The accumulator carrying all of this is called `beam`, which is unclear and suggests a meaning the value does not have. It is simply the cost being built up and returned.

I am renaming it to `cost`, which matches the `reportCost` call it is passed to. I am changing nothing else. The comparisons, the switch fall-through for 1 and 3, and the early return all stay identical. A companion cleanup gives the comparator's `tdelta`/`cdelta` clearer names in the same spirit. Existing tests that check the returned costs for each link type and the early-exit path should pass unchanged.